The UI test classes each carry their own private copies of the same small helpers, such as reading several views' texts joined by "|". The copies drift apart and clutter each test. Every test should share one version of each helper without any change in behaviour.

TeilnehmerTest defines a private static texts(View root, int... ids). It casts each id's view to TextView, collects the texts in a list and joins them with "|". VeranstaltungenTest has a near-identical copy built on an array. Both produce the same string, so they are one behaviour written twice. The same duplication shows up elsewhere, with date picking in SucheTest and snackbar reading and snackbar reset in EfnTest. So I am pulling the common pieces into AppTest rather than leaving each subclass its own.

Here that means dropping the private texts and the TextView import it alone needed. The call sites in TeilnehmerTest keep the same arguments and must resolve to a shared texts with the same signature, the same "|" separator and the same getText().toString() reading. I still need to confirm that they compile against it. No new test is needed. The existing assertions on joined texts should pass unchanged, and that is the check that the shared helper behaves the same.